Several UI tests simulate an unreachable backend by setting BackendServer.down to true inside a try/finally block, and the same block is copied into every test that needs it. I want one shared way to run test steps with the backend down, so the reset can't be forgotten and the tests read more clearly.

Right now MemberTest sets the static BackendServer.down to true before opening the reviews tab. It checks that cached reviews like "Marienplatz Hostel" still show, then clears the flag in a finally block. AccountTest, BookingTest, DetailsTest, AppStartTest and SearchTest repeat the same pattern, SearchTest several times. Because the flag is static, a test that forgets the finally would leave the backend "down" for every later test. So the reset belongs in one place.

The Wait helper class already has withoutCrash, which takes a Runnable and restores state in a finally. I'll add a sibling that sets down, runs the steps and always resets it, modelled on withoutCrash. In SearchTest it then nests around withoutCrash. Lambdas need effectively final captures. The locals I use, such as kept, activity and main, already are, and assertions thrown inside still propagate. Once the tests stop touching BackendServer directly, their imports can go, and Wait imports it instead. The existing tests cover the behaviour, and they should still pass unchanged.